The tablet check and display helpers are reached through `DisplayUtils2` in this holder and across many other views and holders, while `DisplayUtils` is probably meant to be the single display utility. The callers should all use that one utility so there is no duplicate helper to keep in step.

In CatalogTitleHolder, `setupLayoutParamsForItemTabletList` calls `DisplayUtils2.isTablet()` and returns early when it is true. Otherwise it goes on to compute a margin from `MARGIN_TABLET`. The class imports `com.DisplayUtils2` only for that call. I want every caller on `DisplayUtils`, so here I swap the import and the call. The early-return logic stays exactly as it is. The branch looks inverted against the comment's wording about tablets, but this is a rename, not a behaviour fix.

The same swap has to happen in every holder and view that uses the old helper. In ReactionsView the accessors are also renamed, so `screenWidth()` becomes `getScreenWidth()` and likewise for height. I still need to check that `DisplayUtils.isTablet()` returns the same result as the old helper. A test should pin down that tablet and phone widths come out unchanged after the switch. Once nothing references `DisplayUtils2`, it can probably go.